Watching a video never shows up on the watch-history screen. That screen now reads from the app's shared cache, but the player never writes to it, either on the first video or when moving to the previous or next one. The player screen has also fallen behind shared code that has been renamed: the base activity hooks, the media formatting helpers, the video model's title field and the speed adapter's fields. The player should record every video it starts, build against the current shared names, and show the interstitial when the screen opens, letting the ad's dismissal clear it.

Right now the player screen sets up playback in `initView`. When a "bean" extra is present it reads the path, title, duration and id from the `VideoBean`, formats the duration and thumbnail through `MediaUtils`, and starts the player. The previous, next and replay-after-completion branches repeat the same steps for `videoList.get(currentIndex)`. None of these paths records anything, so the history screen, which now loads from `MyApp.cacheManager.getWatchHistory()`, has nothing to show for videos played here.

The root cause is a half-finished move to shared components. The base activity now expects `getMainColor`, `initViews` and `initListeners`. The helpers live in `util.MediaFormat` as `formatDuration`, `getVideoThumbnail`, `screenWidth` and `screenHeight`. `VideoBean` exposes `name`, not `title`. The speed adapter uses `selectedIndex` and `speeds`. `AdConfig` holds `mainInterstitialAd` and an `isShowing` flag. `isLightStatusBar` and `showInterstitialAd` probably no longer override anything in the base, so I drop their `@Override` and keep the methods. I also switch the orientation-release comment to say `initViews`.

For history I call `MyApp.cacheManager.insertHistory(videoBean)` at each point where a video starts: the initial bean path, previous, replay on auto-complete, and next. `VideoPlayListener.playVideo` gets the same call, since it switches tracks too. I could have recorded once in `onDestroy` or when playback completes, but that would miss videos the user skips past and would depend on the player state at teardown. Recording at start matches the idea that history means "opened", and it mirrors how the history screen groups rows by time.

For the ad, the old `showInterstitialAd` showed `AdConfig.interstitialAd`, set `adShown`, and immediately reloaded the same slot with an `AdLoadCallback`. The history screen already follows a different pattern: show the ad, raise `isShowing`, then attach a dismiss callback. I follow that here with `AdConfig.setDismissCallback(this, ad, new AdEventHandler(this, 6))`, so the slot is cleared on dismissal rather than refilled under an ad that is still on screen. I call `showInterstitialAd` from `initListeners`, so it runs when the screen opens. If no ad is loaded, nothing happens. Whatever refills `mainInterstitialAd` later still needs a look.

There are a few edge cases. On the initial path, `Long.parseLong(videoBean.duration)` runs before the insert, so a non-numeric duration throws before the video is recorded. In the switch branches the insert comes first, so an entry is written before a bad duration or id throws. Without a bean extra, nothing is played or recorded. Auto-complete with `playMode` 1 replays the same item, which inserts it again. Whether `insertHistory` removes duplicates or just updates the time needs checking in the cache manager.

Tests should check the following. Opening the player with a bean adds exactly that video to `getWatchHistory()`. Previous, next and replay-after-completion each add the newly current item. The title shows `VideoBean.name`, and the total-time text uses `MediaFormat.formatDuration`. Every track switch resets speed to 1.0 and the label to "1X". With an ad loaded, opening the screen shows it once and sets `isShowing`. With no ad loaded, no ad is shown and `isShowing` stays untouched.